The constructor of LoginBinding takes ordinal parameter names like firstEditText, secondLayout and firstText, and assigns them to fields with different names: digit1EditText, mFirstLayout, mFirstText and so on. Anyone reading or calling the constructor has to cross-reference the body to see which view lands in which field. Because many parameters share a type, a swap compiles without error. The constructor's parameters should carry the same names as the fields they fill. The order, the types and the behaviour should not change. Other binding classes in the project want the same treatment.

Today the LoginBinding constructor receives fourteen views after the binding component, root and local field count. They come as six pairs of TextInputEditText and TextInputLayout, then two TextViews. Each is stored by position into fields like digit1EditText, mFirstLayout, digit2EditText, mSecondLayout, and on to mFirstText and mSecondText. The parameter names (firstEditText, firstLayout, sixthLayout, secondText) don't match those fields. The mismatch is mild for the edit texts, where "first" maps to "digit1". It is more confusing for the layouts and texts, where the m-prefixed fields sit beside unprefixed parameters. The javadoc already warns that same-typed arguments can be swapped silently, so the names are the only thing a reader can check.

I'm renaming every parameter to exactly its field's name and writing the assignments as this.field = field. I'm keeping the odd m prefix rather than stripping it from the parameters. That would just create a new mismatch, and renaming the fields would ripple into every caller that reads them. Parameter names are not part of a Java constructor's signature. The arity, types and order stay identical, so callers need no changes and nothing outside the constructor is affected. The one risk is shadowing. With matching names, a bare reference inside the body would hit the parameter, so every assignment must keep the explicit this. qualifier. The same cleanup is going into the other binding classes, such as BaseEditFormBinding, RecyclerListBinding3, RelativeButtonBinding, EmailEntryBinding and ListScreenBinding.

This is a pure rename, so the existing build and any tests that inflate the login layout should keep passing. A useful check would construct the binding with distinct view instances. It would assert that each of the fourteen fields holds the instance passed in its position, especially the layouts and the two text views. That catches any accidental reordering during the edit.